The checkout, pay and refund code switches threads with `Schedulers.b()`. That is an unclear name and not the standard RxJava scheduler for blocking work. These flows should run their network and SDK calls on RxJava's standard I/O scheduler, so the threading is clear and builds against the normal RxJava API.

In `subscribeOrder`, the order observable currently subscribes on `Schedulers.b()` and then calls `subscribeOn(AndroidSchedulers.mainThread())`. The same `Schedulers.b()` call appears throughout the pay controller, the online pay request wrappers, the presenters and the refund reason dialog. Their comments describe it as the off-main-thread worker for blocking SDK and API calls. That is exactly what `Schedulers.io()` is for, so I replace every occurrence with `Schedulers.io()`. I also update the comments that name the scheduler. Other files probably need the same edit, so I should search the whole project for any remaining `Schedulers.b()`.

Here the first `subscribeOn`, nearest the source, decides the subscription thread, so the later main-thread `subscribeOn` probably does nothing. With no `observeOn`, the `accept` consumer probably runs off the main thread. That deserves its own look, since this task only changes the scheduler. A test can install a trampoline handler through `RxJavaPlugins.setIoSchedulerHandler`. It should check that `subscribeOrder` still delivers the order to its consumer.